The spacer view in the premium article report still calls the old margin helper and the cryptically named dp conversion. Other views are moving to the clearer margin and dp-to-pixel helper names. This view should follow, so the codebase uses one consistent set of helpers and keeps its spacing unchanged.

Right now `setup` sets the spacer's bottom margin through `setViewMarginsWithDefaults` and converts 28 or 40, depending on `hasImageOrBody`, with `DisplayUtil.a`. Neighbouring views such as the photo grid and the recommend-property info table are switching to `setViewMargins` and `DisplayUtil.dpToPx`. If this file is not updated as well, it is left on names the rest of the code is leaving behind, and once the old names go away it probably will not compile. I am keeping the change to a rename: the same margin argument, the same 28/40 choice, the same context. I am not rewriting how the layout params are set.

I still need to check that `setViewMargins` takes a named `bottom` with defaults for the other sides, and that `dpToPx` takes (Int, Context) the way `a` did. Otherwise the other margins or the conversion could change quietly. A test should confirm the bottom margin equals the pixel value of 28 dp when there is an image or body, and of 40 dp when there is neither.